On the client list, clients of type REFUND_AND_SELL whose status is Reject, Transfer or SoldBad show the generic refund "need call" icon. That makes them look like clients still waiting for a call, which misleads the agent. They should get the same reject and sold-bad icons that SELL and REFUND clients already use for those statuses. Selected states must be handled as well.

In KbtClientItem, the REFUND_AND_SELL branch goes through createRefundAndSellIcon. Sold, LoadDesc and NeedReqDesc map to ic_sell_loaded, and NoCall maps to ic_sell_and_refund_no_call, each with a selected variant. Reject, Transfer and SoldBad are grouped into one arm that returns ic_refund_need_call. That is the same drawable the else fallback returns, so those three statuses look identical to an unknown status. The comment above the REFUND branch says ic_reject and ic_sold_bad are shared with SELL. The drawables exist, but this mapping never uses them.

I'll split that arm in two. Reject and Transfer will return ic_reject or ic_reject_selected, and SoldBad will return ic_sold_bad or ic_sold_bad_selected. The else fallback stays on the need-call icon for any unlisted status. I'm reusing the shared drawables instead of adding combined-type variants, so this type stays consistent with the others. I still need to check that the _selected variants of both drawables exist. The comment describing the REFUND_AND_SELL mapping also has to be updated to match. A test should check each of the three statuses in both selected and unselected states, and confirm that an unlisted status still falls back to ic_refund_need_call.